The request that updates a client's pass, and its sibling network requests, return an unclearly named wrapper type, gc.z_2, obtained through an unclearly named method, g(). Their fetch signatures should use Retrofit's standard response and synchronous call so the code is readable and consistent with the library.

Right now UpdateClientPassRequest.fetch() calls repository.apiService.updateClientPass(clientId, passId, passData) and invokes g() on the result, returning a gc.z_2<StatusResponse>. Both names are unclear. The call probably runs synchronously and yields a response wrapper, which is what Retrofit's Call.execute() and Response do. Several other request and task classes share the same fetch pattern, so I should update them together: UpdateClientRequest, DeleteClientTask, DeleteClientPassTask, ApplyVisitPassRequest, MarkBookingsSeenRequest, the schedule deletions, UpdatePriceRequest, SendCategsTask, ChangePasswordRequest and UpdateOnetimeVisitRequest.

I'll import retrofit2.Response, declare Response<StatusResponse> as the return type, and call execute(). IOException stays in the throws clause. I'm switching to the standard API rather than adding an adapter around gc.z_2, because the latter would keep the unclear type alive. The DataManager interfaces that declare fetch(), and whatever consumes its result, still need a look so their types match. A test should check that fetch returns the executed Response with its body and status intact.